The recorder helper names its Camera parameters mCamera in both createMediaRecorder and startRecording. The m prefix marks fields everywhere else in the codebase, so a reader expects a field and may wonder whether the recorder keeps its own camera reference. Along the same lines, the main activity holds the preview FrameLayout in a field whose name calls it a fragment, and a camera settings helper carries a stray numeric suffix. These names should say what the things actually are. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In createMediaRecorder the camera comes in as a parameter named mCamera. The method does several things with it: reads getParameters inside a try, picks a video size with Mark_Rob_CameraUtil.getBestPictureSize, applies it with setPreviewSize, unlocks the camera, and hands it to MediaRecorder.setCamera. If no supported size was found, it falls back to getCameraPreviewSize. startRecording also takes a parameter named mCamera and passes it straight through to createMediaRecorder. Inside these methods there is no separate camera field, so the prefix misleads. It suggests the recorder keeps camera state of its own, when it only works with the caller's camera for the length of the call.

The fix is to rename the parameter to camera in both methods and update every use inside them. One alternative is to store the camera in a real field, but the recorder has no reason to hold on to it between calls, and keeping it would add lifetime questions. Another is to leave the names and add a comment, which would fix nothing. A plain rename is the least I can do that makes the code honest. The order of calls on the MediaRecorder must not move: camera and sources, then output format, then file, size and encoders, as the existing comment warns. The unlock before setCamera, the null checks on mOutputFile and the camera, and the "failed to create file" error message all stay as they are.

In the same pass, the activity's mCameraPreviewFragment is a FrameLayout found by R.id.camera_preview, not a fragment. I'll rename it to mCameraPreviewLayout everywhere it appears. That covers the click and touch listeners, the focus call, onPreviewSizeChanged and the face detection view setup. Mark_Rob_CameraUtil.initialSettings2 becomes initialSettings. Any caller of it probably needs updating, and I still need to search the project to be sure nothing else refers to the old name. I also have to check that no existing initialSettings overload with the same signature clashes after the rename.

The edge cases are mostly about shadowing. If the recorder class does have a field called camera or mCamera somewhere, the rename could quietly change which one a line refers to. I should look at the class's fields before renaming. The parameters are also easy to miss in long methods, so I'll let the compiler confirm that no mCamera references remain inside these two methods.

There is nothing new to test, since behaviour should not change. What a check should pin down is that recording still starts with a valid camera. The video size should still come from the supported list when that list exists, and from the preview size otherwise. A missing output file should still report "failed to create file" and leave the recorder null. A clean build across the project confirms the renamed method and field have no stale references.